The word predictor builds a new whitespace-splitting regular expression for every line it reads from its raw data files. That is wasteful when the dictionary and pair data are loaded. The pattern should be built once and reused. Separately, the doc comment on forEachWordStarting is vague about ordering: it should say that words come letter by letter, ranked within each letter.

Right now `read` trims each line of the raw resource, skips empty lines, and splits the rest with `Regex("\\s+")`. That expression sits inside the `forEach` lambda, so a fresh `Regex` is compiled for every data line. A dictionary file can be long, so this is needless work at load time. The fix is to hoist the pattern into a private constant in the companion object, next to `DICTIONARY_BASE` and `SMOOTHING`, and have `read` split on it. The behaviour of the split stays the same. I could use a plain string split on a single space instead, but that would change how tabs or repeated spaces are handled. Keeping the same regex is the safe choice.

While I'm here, I'll tighten the KDoc for `forEachWordStarting`. It iterates over `firstLetters` in an outer loop, so the order is letter by letter, and rank order holds only within each letter. The comment should say that. No callers need to change. A test should confirm that lines with mixed whitespace still split into the same fields.